When a listener leaves a room on purpose, the room does not reliably let go. Choosing 退出房间 from the room head's drawer, or from the dialog that the back key opens when there is no float permission, should close the room screen onto the hall. No float window should be left behind, and any live notification from an earlier lift should stop. The same room should then open again cleanly with its seats loaded. This matters because a half-kept room leaves stray notifications and state that break the next entry. It should be covered for both a voice room and a radio room.

Today the exit signals do not line up. When the back key's dialog has no float permission, its "leave directly" callback in RoomActivity posts StringKeys.stringKey110. VoiceLiveContentFragment sends its onResetRoomJump handler from StringKeys.INVITE_ACCEPTED. AudioStationLiveContentFragment hears RoomUrls.EXIT_ROOM. I have not traced who else posts or hears stringKey110, so that needs a look. Probably the room fragments never take that dialog's cancel as a leave. I want a single key, StringKeys.stringKeyExit, for "leave this room": the dialog posts it, and both fragments subscribe their leave handlers to it. The other option is to keep the dialog's key and add more subscribers to the old ones. That would leave three names for one intent, and the next mismatch would be just as easy to make.

The second cause is in releaseRoom. The radio fragment's comment says that with no float window it sets isKeepRoom unless the room is shrinking. When GlobalContext.isFloating and GlobalContext.roomExitRequested are both false, it sets GlobalContext.roomRetained, and the full release runs only after an exit request. So a deliberate leave has to say so before the screen finishes. In both fragments, the jump branch and the confirmed-leave branch of the exit flow set roomExitRequested to true just before finishFg. Then releaseRoom tears the room down instead of keeping it for a restore.

These are static flags, so they outlive a single room. If nothing clears them, a room opened after a leave would start with roomExitRequested still set, and a later ordinary close would release it by mistake. A stale roomRetained could cause similar trouble. So when LiveContentBaseFragment sets up an open room, next to the float restore, it clears both. releaseRoom then decides afresh for each room.

There are edge cases. The voice room may have been lifted to a float and then reopened from its notification. Leaving from there must stop the notification service too. The float view must not linger over the hall, whether or not overlay permission is on. The radio case runs without overlay permission, through the back key's dialog, and it must start no notification service at all. An owner sitting on her seat takes another path. She is asked 离开 or 留下. Staying must keep her seated and the screen open. Leaving, after the back key's 退出房间, must finish the screen. That belongs in the seat tests.

For the test, I need a way to press back in Robolectric. I am giving Taps a back helper that sends a down and an up KEYCODE_BACK into the decor view and then idles the looper. In RoomFloatTest, Cepheid, a listener, lifts room 20001 and the screen is destroyed. The notification's content intent reopens the room. Then the head's iv_right opens the drawer and close_live leaves.

A shared helper then checks that the screen is finishing, drives it to destroy, brings the hall back up, and asserts that no view carries iv_float. After the voice leave, the notification service must have stopped itself. After the radio leave, looking up a started LiveNotificationService must throw. Last, reopening 20001 must fill all nine entries of micInfoList, which proves that nothing left over blocks a fresh entry. The test pins the screen size with a qualifier, probably so the drawer's buttons lay out where a touch can reach them.